The ticket editor gets its date and time selection wrong in three cases. When the preselected first time of an event is sold out, the selection jumps to a free time on the last date instead of the first free one, so the Vatican Night Tour opens far out rather than on the same day at 21:00. After such a move, the time dialog highlights the wrong entry. And when someone picks a time that already has a cart entry, without changing anything first, the entry's stored quantities do not show. Buyers should see the nearest free time and their own cart contents. Each case needs a regression test.

In EventDatesView, when the selected time's availability is exactly 0, a nested loop walks every date and every time looking for one whose availability is not 0. The plain `break` only leaves the inner loop over times, so the outer loop goes on to later dates and overwrites `mSelectedDatePosition` and `mSelectedTimePosition` each time. The last date with a free time wins instead of the first. A labelled break on the outer loop stops at the first match. That keeps the existing scan order and does not need a found-flag that every loop condition would have to check.

The time dialog has a related problem. `TimeSelectDialogFragment.getInstance` receives `timesList`, which holds only free times, together with `mSelectedTimePosition`, which indexes the unfiltered times of the date. Once a sold-out time is skipped the two indices no longer agree. For the night tour, position 1 (21:00) in a one-entry list points past the end or at the wrong row. I want to find the selected time's hour in `timesList` with `indexOf` and clamp to 0 with `Math.max`, so a missing hour falls back to the first entry instead of -1. Matching by hour is enough because hours are probably unique within one date.

In TicketEditorFragment, loading prices records every available ticket in `newSelectedTickets`, quantity 0 included. The default ticket is always recorded as 1, whatever its real quantity. `onChanged` records only tickets that have a quantity, so the map built at load time and the one built on change probably never compare equal. The editor then treats an untouched selection as a user change, and the cart entry's stored quantities for that time are not applied. Recording only tickets with quantity > 0, and using `defaultTicket.getQuantity()`, makes both paths build the map the same way. I still need to check where the map is compared to be sure nothing else depends on zero entries being present.

For the tests, the sold-out case has to be set up against the real backend. I'll add a static helper that books 10 of each of the two prices of a date-time, with price ids derived as `dateTimeId * 10 + 1` and `+ 2`. It counts both successes and errors and waits until two answers arrive. A test that runs after another has already taken the seats gets an error, and that should count as "held", not as a failure. `openTicketEditor` currently hardcodes Milan, so I'll add an overload that takes the city, with the single-argument form delegating to Milan so existing calls keep working.

The first test holds all seats of 202000, the first date at 19:00. It asserts that the date button shows tomorrow in "EEEE MM/dd" format and the time button shows "21:00". That pins the first-match behaviour: with the old break, the date would be a later one. The second test opens the time dialog through the `ListDialog` fragment tag and checks that `txt_time_tile` reads "21:00", which pins the index translation.

The third test adds La Traviata with the default Adult plus one Reduced at 21:00 on the first day, waits for the cart to validate, and goes back twice. It then reopens the editor, which starts at 18:30 with the default Adult, and picks 21:00 again. The total should read "115.20 €", the stored quantities, rather than the default single Adult. This exercises the untouched-selection path that the map mismatch broke. Two prices per time are assumed throughout, matching the `rows().size() == 2` waits.